The mod's sources are full of redundant explicit casts and wrapper constructs, such as casting registry `get()` results to `ItemLike` or `EntityType`, and `(int)`/`(float)` literal casts. They add noise and unused imports. Clean them up without changing behaviour, so the code is easier to read and maintain.

In the composter setup, `addComposterItems` runs during `FMLCommonSetupEvent`. It puts `WolfikModModItems.ASTRAL_SLIME_BALL.get()` into `ComposterBlock.f_51914_` with value 0.1F, but first casts the result to `ItemLike`. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`. If so, the cast does nothing, and the `ItemLike` import exists only to support it. I drop the cast and the import. The put call, its timing and the 0.1F value stay exactly as they are.

This cleanup spans several files, not just this one. In `SoulEntity` I remove the `EntityType`, `SoundEvent` and `ItemLike` casts and the explicit `new Class[]`/`new ItemLike[]` varargs arrays. In the trades code I turn `(int) 2` and `(float) 0.05` into plain literals. In the fluid code I remove the `Property[]` wrapper and the `Integer` cast. Each edit must still compile and keep the same overload and type. Behaviour does not change. A check should confirm that the slime ball still has a composter chance of 0.1.